Across the Swing UI, numbers are turned into strings by building a throwaway StringBuilder, appending the value, and calling toString(). This shows up in the zoom settings dialog and elsewhere. It is noisy and hard to read. Convert these spots to plain, idiomatic conversions with identical results.

In ZoomSettingsDialog, the font and icon size combo boxes preselect an entry. When MainFrame.fontZoom or MainFrame.iconZoom is 0, they select "100". Otherwise they select the zoom value, turned into a string by creating a new StringBuilder, appending the value, and calling toString(). String.valueOf produces the same decimal text in one call, so the selected item matches the combo box entries exactly as before. I'll keep the zero check and the "100" default untouched and change only the conversion.

The same pattern appears in the report builders, the date picker listeners, the offset verifier, the wizard setting and the cheque duplicate check, so I'm converting those as well. Where a label string is joined with " : " or " - ", plain concatenation reads better than a builder.

For a test, I'd set each zoom field to a nonzero value and check that the combo box selects the matching string. I'd also set it to 0 and confirm "100" is still chosen.